The entity-search line in the placer's use handling is cluttered with casts to double on the look-vector terms, which makes the search-box expression hard to read. The line should be simpler while the search box stays exactly as it is now.

The code builds the search area by taking the player's bounding box, stretching it along the look vector scaled by `reach` with `expandTowards`, and growing it by `inflate` on every side. Each look term is written as `(double) look.x * reach`. The cast binds to `look.x` before the multiplication. If `look` holds doubles, as a look vector probably does, the casts change nothing and only add noise. So I plan to drop them from the three `expandTowards` arguments and leave everything else as it is.

The one edge case is the types. If `look.x` and `reach` were both floats, removing the cast would turn a double multiply into a float multiply and lose some precision. I need to confirm the declared types of `look` and `reach` before committing. I leave the `(double) inflate` casts alone because `inflate` is declared `float` and I want to keep this edit narrow. Nothing else has to change. A test should check that the entity list, and so the refusal when the eye is inside a nearby entity, matches the current behaviour for a few look directions.